The third boolean parameter of refreshBlurCircleViewWithUseHide is named isAC2, which says nothing about what it controls. Callers cannot tell that it selects the path where the blur circle always hides after a delay. Give it a name that states that behaviour, so call sites read correctly and the code is easier to maintain.

Right now refreshBlurCircleViewWithUseHide takes useHide, animated and isAC2. It stops any running animation timer on blurCircleView, then branches on isAC2. When isAC2 is true it sets the circle centre with setCircleCenterInPixel and schedules an async hide through JBThread.runAsync. The comment says that hide comes after a 0.3 delay and ignores useHide. On the other path the circle hides at once, and only when useHide is true. The name isAC2 points to some device or mode, but the flag's real effect is "hide after a delay". So I'm renaming the parameter to hideAfterDelay, which matches the existing comment.

This is a rename only, and behaviour stays the same. Callers pass arguments by position, so they still compile. Their call sites probably compute the value from a model check and are worth reading again, so the intent stays clear there too. There is no logic to test beyond confirming both branches behave as before.